The order details screen misbehaves in a few ways. If one order's details are open and a second order's details are opened on top, going back shows or reloads the second order instead of the first. Tapping the invoice, logistics, company or customer service rows before the details finish loading can crash. After a refresh, the logistics row can stay hidden or stay partly collapsed from an earlier load. The invoice row also appears for order types that should not offer one. Each screen should show its own order, ignore taps until data arrives, show the logistics row as the latest data says, and hide the invoice row for those types.

The screen reads its order id from the bundle in onCreate and stores it in orderId. The comment there says that field is static, so every open instance shares one value. onResume calls loadData on every return to the screen, and loadData probably requests details using orderId. So if order A's screen opens order B's screen and the user comes back, A's onResume reloads with B's id. The invoice click listener also passes orderId to the next screen, so it would carry the wrong id too.

I don't want to make orderId an instance field. Other code, such as the adapters or other classes, may read it statically, and I would have to check all of those before changing its shape. A smaller fix is to keep a per-instance copy of the id taken from the bundle. In onResume, before loadData, I write that copy back into the static field. The screen that is coming to the front then puts back its own id before it reloads. If the bundle has no "id", the copy is null. In that case I leave the static value as it is rather than clear it.

The four click listeners, for invoice, logistics, company and customer service, all dereference orderDetails. The field comment says it stays null until a response with code "40000" is parsed. A tap before that, or after a failed load, throws. Each listener should return early when orderDetails is null. That is simpler than disabling the rows and enabling them again in onSuccess.

In onSuccess the logistics handling only ever hides views. Flag "0" hides the detail view and the time, flag "-1" hides the whole row, and any other value changes nothing. Because onResume reloads, one visit can hide the row and a later load with a different flag leaves it hidden. Each branch should set every view it controls. Flag "0" makes the row visible and hides the detail and time. Flag "-1" hides the row. Any other value makes all three visible. The comment should then say that other values show everything.

The invoice row currently shows when invoice data exists and is_invoice_show is "1". Some order types must not offer an invoice. orderType is already read from the bundle with a default of 0, and those types are the ones with the lowest bit set. I add (orderType & 1) != 1 to the visibility condition and update the comment to match. If invoice data is missing, the row's visibility is left alone as before. It is probably worth checking what the layout's default visibility is for that case.

A test should open order A's details, then order B's on top, go back, and confirm that A's data is requested and shown, and that the invoice tap sends A's id. Tapping each of the four rows before the response arrives should do nothing and not crash. For logistics, load with "-1" and then with another flag and check that the row and its detail and time all come back. Load with "0" after "-1" and check that the row shows with its details hidden. For the invoice, an odd orderType should hide the row even when is_invoice_show is "1", and an even one should show it.